Several tactic tests each carry their own copy of the loop that waits for a view to appear in a SwingPresentation's presenters. The copies have drifted apart. IbFunctionTacticTest gives up after about five seconds. Others wait about ten. DblErrorMessageMapperTest looks only at the first presenter and keeps waiting even after the tactic has ended.

I want one shared way for all these tests to wait for a shown view, with the same time limit and the same rules everywhere. That way a slow build does not fail one test while another passes. When the waiting behaviour changes, it should only need fixing in one place.

IbFunctionTacticTest has a private static shown(presentation, end, type) helper. It sleeps 100 ms per round for at most 50 rounds, so about five seconds. It stops early once the view is found or the tactic's future is done. In each round it walks every presenter of the SwingPresentation, casts it to PresenterSupport and searches its component with TacticForTests.find. The maintenance test, the NRC mask test (for both NrcMaskeView and NrcMaskeCodeListView) and the private run helper that fetches the ErrorView all use it.

OnlineRequestTacticTest and IbAsccTacticTest inline the same loop with a 100-round limit. DblErrorMessageMapperTest inlines a weaker variant with a 50-round limit. It inspects only getPresenters().get(0) and never checks end.isDone(), so a tactic that finishes without an error view still costs the full wait. The root problem is copy-paste: every test re-encodes when to stop waiting, and the copies no longer agree.

TacticForTests already holds execute and find and is the shared helper class these tests import, so a public static shown there is the natural home. I'm taking the signature from IbFunctionTacticTest's helper, because it takes the presentation, the end future and the view class, which is all any caller needs. I'm taking the 100-round bound from the inline loops, which gives about ten seconds and is the more tolerant limit. The early exit on end.isDone() is kept, so a tactic that ends without showing the view returns null quickly instead of sleeping out the limit. A first match across all presenters wins.

Inside TacticForTests it calls its own find directly. That class needs imports for SwingPresentation and PresenterSupport, and each test drops its now-unused PresenterSupport import.

In IbFunctionTacticTest I delete the private helper and qualify every call as TacticForTests.shown. The doc comment on the old helper mentions five seconds and sits above run, so it needs a look afterwards.

The OnlineRequestTacticTest and IbAsccTacticTest callers become one-liners followed by assertNotNull. DblErrorMessageMapperTest gains the isDone check and the all-presenters search; it also now waits up to ten seconds rather than five.

One edge case concerns the return value. IbFunctionTacticTest's run helper treats a null view as "nothing shown" and builds an empty string, and the shared helper still returns null in that case, so that path keeps working. DblErrorMessageMapperTest dereferences the result without a null check. Previously a missing view would also have left it null, so that is unchanged.

No new test is needed for the helper itself. The existing tests that reach views through it are what should pin it down: the maintenance message label and Next ending in pass, the NRC mask question-mark button leading to the code list page, error views carrying the LocalBackend_2 code, and the mapped error button visibility. All of them should still pass with the shared wait.